The static entry point that AuthenticationClick calls is named onSubmitClick, yet it only handles taps on the front image of the ID card. The name misleads anyone reading the click wiring. It should say what it actually handles, and the listener and its doc comment should agree with it.

AuthenticationClick's onThrottleClick forwards the view to AuthenticationActivity.onSubmitClick. That static method does nothing but call activity.onFrontImageClick(view), and the activity's own comment says it serves AuthenticationClick on the front image. So the submit naming is simply wrong. I'm renaming the static method to handleFrontClick rather than merging it into onFrontImageClick. Keeping a separate static entry point matches how the other throttled click classes are wired, and it avoids disturbing the instance method. The listener's call and its class comment both need to change to the new name.

The same kind of mismatch shows up in the MyVip and CoinExchange listeners, including the comments in their "2" variants, so I'm fixing those names in the same pass. Other callers of onSubmitClick, if any exist, still need a search. A test should check that a throttled click on the front image still reaches onFrontImageClick.